Our base fragment activity shares its progress dialog through static fields, so each new activity overwrites them. When an older activity is destroyed, it dismisses whichever dialog the static field currently points to. That can close a dialog that belongs to a newer activity. The static fields can also keep a destroyed activity's dialog, and with it the activity, alive. Separately, the kick-out broadcast receiver is registered in onResume but only released in onDestroy, so registrations pile up across pause/resume cycles. Teardown should affect only the activity's own dialog and keep receiver registration balanced.

Right now onCreate builds a CustomProDialog, stores it in the static progressDialog, and points sharedProgressDialog at the same instance. onDestroy checks progressDialog.isShowing() and dismisses it. Because the field is static, by the time an older activity is destroyed it probably holds a newer activity's dialog. The old activity then dismisses a dialog it doesn't own and leaves its own untouched. I'll keep a private instance reference to the dialog each activity creates. onDestroy will dismiss that one. It will null the static progressDialog and sharedProgressDialog only if they still point at this activity's dialog. If they point elsewhere, a newer activity has taken over and I must leave them alone. I don't want to remove the static fields outright, because other code probably reads them, and that needs a separate look.

The receiver is registered in every onResume and unregistered only in onDestroy. A second onResume therefore registers kickOutReceiver again with no matching unregister. A paused activity also keeps reacting to Constants.TI_ACTION. Moving unregisterReceiver into a new onPause override pairs it with onResume. I'll also fix the comment that says the receiver is released in onDestroy.

Edge cases: once the statics are nulled, any code that dereferences progressDialog or sharedProgressDialog after the last activity is destroyed could fail, so those callers need checking. Subclasses that override onPause must still call super, or the receiver stays registered. Tests should cover three things. First, starting activity B over A and then destroying A must not dismiss B's dialog, and the statics must still reference B's dialog. Second, destroying the activity that owns the dialog clears both statics. Third, repeated pause/resume leaves exactly one active registration.